Trade API calls are split across two repository classes, TradeRepository and TradeRepository3. Screens such as recent transfers, credit card lists, withdrawals and payments pick between them arbitrarily. The wanted outcome is that every caller goes through TradeRepository alone, so there is one place to maintain.

Today this activity's loadPayees calls TradeRepository3.getPayRecords2() and passes the result to execute with a LoginValidCallback for a list of PayeeData. Many other screens make similar calls for getCreditCards2, atmWithdraw2, checkPassword2, payVerify2 and cancelPay2, all static-style, while others such as bindCoupon2 and beAgent go through the instance. Some files import both TradeRepository and TradeRepository3. The duplicated class is the problem. I want to move all callers onto TradeRepository rather than keep a thin alias, because an alias would leave two names for the same thing.

In this file the change is only to the import and the single call site. The method name getPayRecords2 and the callback type stay as they are. That only works if TradeRepository exposes getPayRecords2 with the same return type, and in the same calling form, static or through the instance, as each caller uses. I still need to check that for each moved method. Where a file already imports TradeRepository, the TradeRepository3 import just goes away. Once no caller references TradeRepository3, it can probably be removed. The checks are that the project compiles and that recent payees still load.